The prompt-text helpers for text fields (caret listener, focus listeners, document filter, property listener, comparator) are tied to an ad hoc DataSet holder. They should work with the project's general-purpose Pair type instead. That cuts duplication and gives one consistent two-value holder across the UI code.

Today PromptCaretListener holds a DataSet and reads the prompt string through getValue(). While that string equals the field's text, it pushes the caret back to position 0 whenever the caret moves past the start. Its sibling classes follow the same pattern: PromptFocusClearer, PromptFocusColorListener, PromptDocumentFilter, PromptPropertyListener, PromptUpdateTask and CollatorComparator. Pair already carries a first and second value and is becoming generic over F and S, so the prompt text can live in its second slot. I'll switch the field and constructor parameter to Pair and read getSecond().

I keep the raw Pair type and the explicit String cast rather than writing Pair<?, String>. That matches the sibling classes and stays as close as possible to the old DataSet usage. The catch is that any caller building these listeners now has to pass a Pair whose second element is the prompt string. Those call sites probably need a look, and so does the question of whether DataSet is still used anywhere. A test should check that with the prompt shown, moving the caret right snaps it back to 0. Once real text replaces the prompt, the caret should move freely.